The code generator has redundant casts to JavaMethod in several places. The values being cast are probably already typed as JavaMethod, so the casts add noise and draw unnecessary-cast warnings. The cleanup should leave behavior unchanged and the build warning-free.

In J2JRewriter, the loops over declaredConstructors and declaredMethods cast each element to JavaMethod before passing it to m_methodRewriter.rewrite. Those arrays are probably already declared with JavaMethod elements, so the cast does nothing except trigger an unnecessary-cast warning. Before I drop it, I still need to check the actual declared element type. If the arrays are typed more loosely, the cast is doing real work and has to stay, or the array type needs tightening instead. UnwrapArraySqlMethodRewriter has the same pattern: the result of new JavaMethod(method) is cast to the type it already has.

Removing the casts does not change which rewrite overload is chosen, provided the static type already matches. That overload question is the one real edge case to confirm. A test only needs to pin down that the generated output stays identical, so the existing generation tests should still pass. Other files with similar redundant casts probably get the same cleanup.